The all-notes screen no longer builds against the reworked shared activity base class, its view model and the route helper. The base class now exposes the toolbar flag and the observe hook differently, the view model renamed its loading call and notes accessor, and the route helper moved. The refresh-layout calls also use unclear names that hide what they do. The screen should compile again and keep its current behaviour. Pull-to-refresh reloads page 1, load-more appends the next page, a successful return scrolls to the top and refreshes, and tapping a note's prefix opens its route.

Today AllNoteActivity overrides a function-style isToolbarEnabled and an observeData hook. It reaches its model through mViewModel and calls fetchNotes(pageIndex) and getNotes(). On the SmartRefreshLayout it calls methods whose names are unclear and say nothing about their purpose. It routes a note's prefix click through a top-level navigateByRoute. The base class, the view model and the route helper have been reshaped across the project, so each of these references is now a mismatch. The neighbouring activities that extend CommonVMActivity are being moved to the same surface: observeViewModel, a viewModel property, readable refresh-layout names and RouteNavigator.

I map each call by where it sits rather than guessing. The call at the start of the notes observer ends the pull-down spinner, so it becomes finishRefresh(). The one that takes a lambda and resets pageIndex to 1 is the refresh listener, so it becomes setOnRefreshListener. The one in onActivityResult, right after scrolling to position 0, starts a refresh programmatically, so it becomes autoRefresh(). The other activities use the same mapping for the same spots. isToolbarEnabled becomes an overridden property with a getter returning true, since the base class now declares it that way. The notes LiveData is read as the notes property. navigateByRoute is called through RouteNavigator.

I could have kept a thin local wrapper with the old names, or added a top-level navigateByRoute shim, so the body barely changes. I'd rather not. Every other screen is moving to the new names directly, and a shim in one activity would leave two vocabularies for the same operations. Renaming in place keeps the logic exactly as it is: the same page counter, the same observer body, the same click handling.

The edge cases are about keeping behaviour, not adding any. finishRefresh() still runs on every emission, including load-more pages, just as the old call did. A first page that comes back empty still shows the no-note view before the list is set. onLoadMoreRequested still advances pageIndex only while adapter.isLoading is true. The autoRefresh() after a RESULT_OK return should fire the refresh listener, which sets pageIndex back to 1. That depends on the library's behaviour, so it is worth confirming. The view model's loadNotes probably keeps the same page semantics as fetchNotes, but I still need to check that in AllNoteViewModel, and also check that nothing else calls the old names.

A test should check four things. Triggering refresh sets pageIndex to 1 and requests page 1. A load-more request while the adapter is loading asks for pageIndex + 1, and does nothing otherwise. A RESULT_OK result scrolls allNoteRecyclerView to 0 and starts a refresh. Tapping item_all_note_prefix_view with a non-null route navigates through RouteNavigator.